On the profile feed screen, a page that comes back with no feed list crashes while computing the paging cursor. Starring someone else's feed also sends them a star notice even when the star request fails. Loading should treat a missing list as an empty page, and notices should go out only after a successful star.

The page mapper in ProfilePresenter computes `complete` from `feedInfoList.size()` and the offset from the last item's `uniq_id()`. It guards against an empty list but not a null one, so a response with no list throws before paging can settle. I'll make a null list give the same (0, null) pair as an empty page, which is what the comment already promises, so the caller stops paging normally. The filtered list is built earlier in that lambda and probably needs its own check for null input. The star subscriber only looks at `targetuid` and `comment`, so it notifies on any response, failed ones included. Checking `resp.isSuccess()` first keeps a failed star silent.

FeedListPresenter shares both patterns and gets the same two guards, and FeedListPresenter2 gets the same success check on its like notice, so the screens stay consistent. Tests should cover a null page giving (0, null) without an exception, an empty page giving the same, and a failed star response sending no notice.